The video storage layer still carries names left over from a word-list sample. The database hands out its DAO through `wordDao()`, the view model lists rows through `getAllWords2()`, and the primary-key field on `VideoModel` is called `idm`. The field is stored in the `videoid` column, but nothing in its name says that. On top of that, `updateSize` names its parameter `videoid` even though it receives a video URL. Please give the DAO accessor, the listing method, the key field and that parameter names that match what they hold. The stored schema and the behaviour must stay exactly the same.

Right now `VideoRoomDatabase` declares `wordDao()`, and the generated `VideoRoomDatabase_Impl` overrides it. `VideoRepository` and `PopulateDbAsync` fetch their DAO through it. `VideoViewModel.getAllWords2()` forwards to `mRepository.getVideos()`, so even the repository already uses the better name. The view model's `updateSize(long size, String videoid)` passes its second argument through as-is. The test calls it as `table.updateSize(123, "u2")` and then looks the row up with `queryByVideoUrl("u2")`, so that argument is a URL and the parameter name is simply wrong. `VideoModel.idm` carries `@ColumnInfo(name = "videoid")`, and its own doc comment already calls it videoid.

I plan to rename the Java identifiers only: `wordDao` becomes `videoDao`, `getAllWords2` becomes `getVideos`, `idm` becomes `videoId`, and the `updateSize` parameter becomes `videoUrl`. I am not changing the column name. `@ColumnInfo(name = "videoid")` stays, so the table layout stays the same, and `@Database` can keep `version = 1` with no migration. The generated `VideoDao_Impl` reads and writes the field directly in both bind adapters and in each cursor-to-model mapping. Those all have to switch to `value.videoId`, `_item.videoId` and `_result.videoId`, and the doc comment on the field should say `videoId` too. While I'm in `delete`, the parameter named `worker` can become `video`. `mWordDao` in the repository would also read better renamed, but it is private, so it can wait.

The nullability behaviour has to survive the rename. The field is `@NonNull` and is the primary key. The bind adapter still sends SQL NULL when the value is null, and with the IGNORE insert such a model is silently not stored. Other callers of `idm`, `wordDao()` or `getAllWords2()` elsewhere in the project, such as the download code and any UI, probably exist. They need a search and update, or the build will break.

The tests should prove nothing changed except names. In `DownloadTest`, the download case has to keep inserting a row keyed `q1` and then see `sizer` reach 10_000 through `getVideos()`. The table case has to keep showing that duplicate inserts of `v2` are ignored, leaving three rows sorted as v1, v2, v3. After that, `updateSize` on `u2` must show up through `videoDao().queryByVideoUrl`, `deleteFromVideoId("v1")` must leave `v2` first, and `clearAll` must empty the table.